Tapping the answer-key action for a full mock lets only teachers through, although other desk-holding roles probably should get it too. The shared file should also be the answer-key sheet the export code now favours, so every eligible user receives the same printable key.

Right now the action reads the role from appState on every tap and checks isTeacher(). If that passes, it builds the title "Full mock " plus mockNumber, collects the ids from PaperBuilder.questionIdsFor for that mock, and shares the result of OmrPdfExport.exportAnswerKey. Everyone else gets a toast. The gate is probably too narrow. The role type already offers hasDesk(), which looks like the wider test for who can hand out keys, and createKeySheet looks like the export meant for this sheet. Both should already exist, since nothing else needs to change, but I still need to confirm what each one does.

I am only swapping the gate and the export call. The title, the id lookup and the per-tap role read stay as they are. The refusal toast still says keys are for teachers, so its wording may need a later look. A test should check that a desk-holding role that is not a teacher gets a shared key sheet, that a role without a desk gets the toast, and that the title and ids still match mockNumber.